The discover screens pass the same UserStorage object around under several names: userDataInfo, userData and userInfo. The name changes from adapter to view holder to rail adapter, which makes the flow hard to follow and invites mistakes. The parameters and fields should use one consistent name that matches the type, with no change in behaviour.

In WidgetAdapter, the constructor takes a UserStorage named userDataInfo and copies it into a private field called userData. That field is then handed to WidgetViewHolder's bind as userDataInfo. WidgetViewHolder passes it on to RailAdapter.setUserDetails, whose parameter is userInfo, and there it finally lands in a field already called userStorage. ChallengesViewHolder, ChallengeSearchAdapter and ChallengeSearchViewHolder also call it userDataInfo. Nothing is wrong at runtime. The only problem is that one object carries three names, so reading the chain means mapping each one back to the type.

I'll rename everything to userStorage, since RailAdapter's field already uses that name. This is purely a rename: the same instance reaches the same places.

WidgetAdapter passes arguments by name, so the parameter rename in WidgetViewHolder and the call site have to change together. The constructor parameter and the field in WidgetAdapter now share a name, so the field initializer reads from the parameter. That compiles, but I need to check nothing else uses the old name.

The comment in ChallengeSearchAdapter that mentions userDataInfo should be updated as well. Callers that construct these classes with named arguments still need a look.

No new test is needed. The existing join-button visibility checks should still pass.